Several collar commands crash or misbehave instead of answering cleanly. Run from the console, any command fails because the sender is assumed to be a player. Commands that need a pet ID throw when the ID is left out, instead of showing their usage. An ID with no stored pet can also throw. Pet lookup should match the stored ID exactly. `/collar_home` on a pet with no home errors out instead of telling the player to set one. When the tame limit is reached, the player is still told to put a collar on the animal. Each case should give a clear message.

Right now `onCommand` casts `sender` to `Player` on its first line, so a console sender gets a `ClassCastException` before any command logic runs. The right answer is to check `instanceof Player` first, print "Only players can use this!" and return true. Returning true matters because a false return would also print the usage text. The test drives this with a minimal `CommandSender` and expects exactly that one line.

After the `/collar` branch, every remaining command reads `args[0]` with no length check. `/collar_bring` with no argument therefore throws. I'll put a single `args.length == 0` guard after the `/collar` branch and return false there, so Bukkit shows the command's usage string. The test expects "/collar_bring <ID>" for that case. Placement is the key point: `/collar` itself takes no arguments and has to keep working. Any other argument-free command still needs a look to confirm it is handled before the guard.

The pet lookups in bring, tp, home and find compare with `e.getUniqueId().toString().contains(...)`. When the config has no entry for that ID, `getString` returns null and `contains(null)` throws an NPE. That is why `/collar_bring 9` for a non-existent pet blows up. There is also a second problem: `contains` does a substring match, so a short or empty stored value could match the wrong entity. Switching to `equals` fixes both, since `equals(null)` just returns false and the loop falls through quietly. I could add explicit null checks around each lookup instead, but `equals` is the comparison that was meant all along and it covers the null case for free. The test expects no output at all for the unknown ID.

`/collar_home` has its own null problem one step earlier. It splits the stored "home" string before any entity lookup, so a pet without a home hits `temp.split` on null. I'll check `temp` and reply "No home set! Type /collar_sethome " plus the ID, returning true. That message points the player to the fix, and the test pins its exact text for ID 1.

In the tame handler, the max-animals branch sends the warning but then falls through to "Put a collar on the …". A bare `return` after the warning stops that. Whether that fall-through also saved the pet to config is something I should check in the surrounding code. The existing max-animals test only checks that the warning appears somewhere. It should now assert that the output ends with "You can't tame this!" so the follow-up message can't reappear unnoticed.